The file-dump plugin no longer fits the reworked plugin and data-set API. The base plugin methods and the data-set, column and row accessors have been renamed across the project, and this plugin still overrides and calls the old names, so it no longer builds or plugs in. It needs to follow the current contract and keep working the same way. Separately, the values it writes often don't show up in the output file until much later, so anyone watching the file sees little or nothing. Each dump should reach the file as soon as the plugin has handled a data set.

Today the plugin overrides isVisualizer, saveSettings and getDataSet, and has a writeData method that takes a DataSet. It reads the data through getHeader() with contains, indexOf and typeOf, loops with getSeriesCount and getSeries, and pulls values with getRecord().getInt or getDouble. The base class and the data model now use hasPanel, refresh, process and getOutput, and the data set offers getColumns() with hasColumn, indexOf and getColumnType, plus size(), get(i) and getRow(). Other plugins, such as the spectrum analyzer, are moving to the same names, so this one has to follow or it won't compile against BasePlugin.

This is a rename and nothing more. The column lookup by the s[3] group and the field name from Settings, the early return when the column is missing, the int/short branch and the double write that follows it for every row, the suppressOutput early break and the ControlState toggle all keep their current logic. I'll map each call one to one and won't restructure anything, so the behaviour doesn't drift while the API moves. The empty refresh body takes the place of the empty saveSettings body.

The delayed output comes from writer being a PrintWriter field that is only flushed when something else closes or flushes it. I'll flush it at the end of process, after the loop. That point is also reached when suppress causes the break after the first row, so that value is flushed too. If an exception is thrown partway through the loop, control goes to ErrorLog.log before the flush, so partial output may still be held back. A test should call process with a small data set, read the file back without closing the writer and check that the expected values are there. It should also confirm that a data set without the configured column writes nothing.